The episode row on the detail screen cannot build episode cards itself because the card class is private to its file, so that code does not compile. The card should be usable from the detail episodes row while keeping its current look and behaviour: hover lift, shadow, play-button fade and a story clamped to three lines.

Today EpisodeCard is a private class. Its invoke reads lift through a delegate from animateFloatAsState, which goes from 0 to 1 over 250ms while p.lit is true, and applies it with a graphicsLayer lambda that calls liftLayer(lift). The story text goes through Label with maxLines = 3. The episodes row item elsewhere now constructs EpisodeCard directly and passes it to Pressable as content, converting width and height to dp, defaulting still to empty and casting stories. Private visibility blocks that, so the class must become internal. Public is not needed because the caller sits in the same module.

For the layer, I want to keep the State object itself and hand it to a small layer block that reads the value when it runs. The lambda is less explicit about that, and the layer setup becomes a named, reusable piece. The shadow still reads lift during composition. That is fine, and it stays tied to the same State. Label's parameter seems to be named lines, not maxLines, so I still need to check its signature. A test should check that the card composes from the row item, that the lift reaches 1 while lit and falls back to 0, and that the story stays within three lines.